When the partners workspace is filtered on a partner's status description or a category's full name, the filter treats it like any other plain text. These two texts need their own comparison rules in the workspace filters, so filtering by status or category gives the results users expect.

Right now Status declares PROPERTY_DESCRIPTION as a StringValueField, so the description carries the generic string type. The workspace filter looks up operations by value type, so a description gets the standard string operations. The WorkspacesPanelController also builds a fresh OperationsFactory of its own, so nothing the application registers could reach it anyway. To attach custom operations, the description needs a distinct type identity. I'm making a dedicated ElementalType, an anonymous StringType subclass exposed as DESCRIPTION_TYPE. PROPERTY_DESCRIPTION becomes a ModifiableField built with that type and a null default. CategoryFullNameField gets the same treatment through a getType override.

A few other things have to change with it. The application controller registers StatusDescriptionOperations and CategoryFullNameOperations against these types. The workspaces panel takes the application's factory when its controller is an ApplicationControllerImpl. Because the anonymous subclass is a distinct instance, registration keys on identity, not on String generally, so other text fields keep their usual operations. I still need to check that code reading the old StringValueField API still compiles. A partners-panel test should open a real project and confirm the filter on the description uses the registered operations, not plain StringOperations.